Logging out from the app does not actually end the session on the server. The user is sent to the login screen, but the logout request goes out after the app has already forgotten who the user is and which session they hold. The logout needs to reach the backend with the session it is meant to close, so the server-side session really ends.

Right now `logoutUser` clears the user id before it starts `userSignOutTask`. It then clears the session id straight away, while the task is still queued. The post to "/users/{id}/logout" only runs later in `doInBackground`. By then `ApplicationLevel` probably has an empty session, and `ApiClient` probably builds its request from those values, so the server never learns which session to close. Passing the session into the task as an extra argument would mean changing how `ApiClient` picks up credentials. Instead I'll leave both ids in place until the logout post has been sent. I'll clear them in a `finally` around that call, so a failed request still leaves the client logged out.

If there is no user id or no session id, there is nothing to send. In that case `logoutUser` clears both ids itself. The new check calls `getSessionId().length()`, which assumes the getter never returns null, and I should confirm that. The FCM token post now runs after the ids are cleared, so I need to check that it doesn't depend on them. The clearing of the preferences stays synchronous as before. A test should log out from the home menu and check two things: the backend no longer holds the session, and the login screen opens.